Robolectric tests built on the shared AppTest base run without the app's manifest content providers, Picasso's among them. On a device Android creates these at startup. Screens that load images, like the shop and profile screens, need the providers to behave under test as they do on a device.

The AppTest setup resets the fake backend and puts BASE_URL into Hawk. It does nothing about content providers. Android instantiates every provider declared in the manifest when the app starts, and some libraries rely on that. Picasso is probably one, initialising its context from its provider. Robolectric skips this step, so the new shop and profile tests could fail on screens that load images.

I don't want to hard-code Picasso's provider class. Instead I ask the PackageManager for the app's package info with GET_PROVIDERS. For each ProviderInfo I load its class by name and pass it, with its authority, to Robolectric.setupContentProvider. That way the set of providers follows the manifest, including library providers merged into it. One edge case is a package with no providers, where the providers array is probably null and still needs a look. Class.forName can throw a checked exception, so setup has to allow that. The ShopTest and ProfileTest flows that open image-loading screens are the tests that show this works.